Client code calls SecureAccesser.commitRequest with bare integer catalog IDs such as 0, 1, 6 and 88. These numbers say nothing about which business module a request is routed to. That makes calls hard to read and easy to get wrong. Each call site should name its module symbolically so the routing is clear and consistent.

In TestService the request goes out as commitRequest(88, 18, new Object[]{url, params}). The first argument is the server-side catalog, or business module, and the second is the operation number inside it. The same pattern appears across the client: 1 for system functions, 0 for base data, and 6 for what looks like report and ledger management. FileDownloader and TicketDesigner also hold the literal 1 as a default. Nothing ties these numbers together, so a typo routes silently to the wrong module.

I want one shared set of named catalog constants in the util package, used everywhere those numbers appear. For this file, 88 becomes a name for the interface-management module, presumably YEWU_JKGL. The constants must keep exactly the current integer values, because the server dispatches on them. Operation codes such as 18 stay as literals for now. A test should check that each constant equals the old literal, for example that the interface-management one is 88, so the wire protocol stays unchanged.